Undoing a change to requirement field visibility is unreliable. A removed field comes back with default visibility and not the visibility it had before. Repeated undo/redo cycles pile up stale added, changed and removed entries. Undo and redo should return exactly the prior field state.

Today doRedo walks fieldValues and fills addedFields, changedFields and removedFields, but nothing empties those collections first. A second redo after an undo therefore appends to the entries from the earlier run. The undo pass then acts on duplicates or on fields that no longer apply. I will clear all three at the start of doRedo so each redo records only what it actually did.

In the undo path, removed fields are restored by calling requirementsManager.addField with just the name. That returns a fresh field, and its recorded visibility is lost. I want to keep the returned RequirementField, copy isVisible from the stored element, and call refreshField so the manager and anything bound to it see the change. Recreating the field by hand would bypass the manager, so I avoid that. The Binding redo entry stays as it is. A test should remove a hidden field, undo, and check that it is hidden again. It should also run redo, undo and redo again and check that the fields are not duplicated.